In the protocol list, paging goes wrong in two ways. After a short or empty final page, pulling up still asks the server for more, and those later pages come back empty. A failed load-more skips its page, so the next pull moves past data that never arrived. Users should get every page exactly once, and load-more should stop after the last page.

Right now, when a page comes back with exactly 20 items, the observer turns load-more on. For anything shorter or empty it only shows the "已加载全部" toast and leaves load-more enabled, so another pull just asks for the next page and gets nothing. I want that branch to call setEnableLoadmore(false) as well. The refresh path presumably turns it back on when the first page fills again, but I still need to check that.

The second problem is in error(). The page counter pageNme is probably incremented before the load-more request goes out, and a failure never gives it back. I would rather undo it in error() than move the increment into the success path, since that touches less code. The undo only applies when pageNme > 1, so a failed first-page refresh never drops it to zero. The test should fail one load-more, let the retry deliver the 21st item, and then show that a further load-more is refused.